Every phone test class (accounts, start, phonebook, groups, messaging) repeats the same setup. Each holds its own stub server field, starts it in a @BeforeClass that also boots the phone, stops it in an @AfterClass, and passes the server into every account and action helper. This is boilerplate that is easy to get wrong when writing a new test. The test classes should get a booted phone and server without writing any of that themselves, and should call the helpers without passing the server each time.

Today each test class declares a private static OtamServer, builds it on port 0 in a static boot method, hands it to Phone.boot, and stops it in a static stop method. Every call to Phone.account and Phone.action then takes that server as its first argument. The cause is simply that Phone exposes static helpers which need the server handed to them, so each class must own and manage one.

I'll let the test classes extend Phone, and give Phone the server lifecycle, so the per-class boilerplate goes away. Passing the server everywhere, or sharing a holder utility, would keep the helpers' server parameter in every call. With the lifecycle in the base class, account and action can drop that parameter. AccountsTest still calls server.setPaidUntil, so Phone has to expose a static server field that subclasses can see. The Phone class itself needs a closer look. JUnit runs a superclass's @BeforeClass before the subclass's, so MessagingTest's own @BeforeClass, renamed to accounts, can still create asha after the base class has booted. The rename matters because a subclass static method named boot would hide the parent's and quietly skip the boot. Other classes' helpers, such as GroupsTest's user, messages and join, and PhonebookTest's user, have to switch to the shorter signatures too.

Nothing a test asserts should change. The existing tests are the check: each class must still get a fresh server per class and a booted phone, and the server must still be stopped afterwards. Running the full suite shows whether ordering, or a static field shared across classes, leaks state.